Several Robolectric test classes each repeat the same two lines to find a book's cover button on the home screen: look up the books list, take the child at a position, find its image view. This is duplicated and noisy. Tests should be able to get a cover in one step, so the tests read as intent.

In BookmarksTest, two places cast activity.findViewById(R.id.lawBooksListingID) to a ListView, take getChildAt of 0 or 1, find R.id.bookImgId and click it. ReadingLawTest repeats this in openBook and in its English-language test. HomeScreenTest has its own private assertCover that does the same lookup and then compares corner pixels of the cover bitmap. I want one protected helper on AppTestBase, taking a position and returning the cover as an ImageButton, so every test shares it.

Returning an ImageButton rather than a plain View lets HomeScreenTest hand the cover to the existing assertImage and drop assertCover and the imports it alone used. The click helper takes a View, so the call sites stay simple. The helper still depends on the row at that position being laid out, just as the inline code does now. The tests should keep passing as before: the same covers get clicked and the same images get checked.